The shared click listener that serves many screens is hard to read and maintain. Every branch goes through helpers with unclear short names, such as `q_2.I`, `X1(false, false)`, `P1()`, `f()`, `j(...)`, `l(...)`, `e(...)`, `g()` and a few static utilities. As a result, nobody can easily check that a branch does what its comment claims. I want each branch written against the ordinary, well-known library and framework calls, so the intent is obvious at a glance. Click behaviour, ordering and error handling must stay exactly as they are today.

The listener switches on a kind and casts `target` and `payload` to the types each screen needs. Every branch starts by null-checking its captured values through `q_2.I`, and kind 10 also uses `q_2.H` on a fetched string. Dialogs close through `X1(false, false)`. A context comes from `P1()`. Analytics events go through a `z1_2` field pulled off the `FirebaseAnalytics` instance and a static `g8.d_2.d` call with a null bundle and `false`. Navigation uses an `o_2` controller and a `z_2` destination through `f()`, `j(id)` and `l(directions)`. The view model's selected center is set with `e(...)`, the intake holder reports `g()`, and list work goes through `yp.q_2.x0` and `bb.i_2.e`. Errors in the poll branch go to `bc.e_2.B.u`.

None of these names say what they do. The comments in the file make real promises: the dialog is dismissed before the listener in kinds 3 and 4 but after it in kind 5, and navigation only happens when the current destination offers the action. A reader cannot confirm those promises without chasing each helper. The inline comment even has to name `bc.e_2.B` as the place exceptions go.

My plan is to call the plainly named equivalents directly, and leave every branch's structure in place:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings
- `dismiss()`
- `requireContext()`
- `FirebaseAnalytics.logEvent(name, null)`
- `NavController.getCurrentDestination`, `NavDestination.getAction` and `navigate`
- `setValue` on the selected center
- `getAdapterPosition()`
- `CollectionsKt.first` and `CollectionsKt.arrayListOf`
- `Logger.INSTANCE.log`

I could instead wrap the cryptic helpers in well-named local methods, or just add comments. That would keep an extra layer of indirection and still leave readers unable to confirm the meaning. The same swap is being made in the sibling listeners, such as `SecondaryActionClickListener` and `ClickDispatcher`, and in `CallbackDispatcher`, where `c2` becomes `show`. So the imports here should match those files. Once the old import lines for `n5.q_2`, `ta.z1_2`, `v3.o_2` and `v3.z_2` go, the fully qualified references inside the bodies must also go, or the file keeps depending on them.

Equivalence is where I have to be careful. I am assuming `X1(false, false)` is the plain, state-loss-disallowing dismissal, and that `dismiss()` matches it; I still need to confirm that. The same goes for the analytics helper with a null bundle and `false` being the same as `logEvent(name, null)`. I also need to check that `x0` threw on an empty list the way `first` does. Otherwise kind 1 changes from some other behaviour to a crash when a message has no media; it was never a silent no-op, since `getId()` and `openMedia` always run on whatever `x0` returns.

Ordering must not move:
- analytics is logged before `openUrl` in kind 2
- dismissal comes before the listener in kinds 3 and 4, and after it in kind 5
- the value is stored before `onCenterSelected` and before the dismissal in kind 6
- the poll dialog is dismissed only on success, while the catch path shows the toast and logs without dismissing

The null-check message strings such as "$this_run" and "<this>" stay as they are.

Tests should pin down the following:
- Each kind still rejects a null captured value.
- Kinds 3, 4 and 5 call the listener and the dismissal in their documented order.
- Kind 6 does nothing when `selectedCenter` is null.
- Kind 7 does not navigate when the current destination is null or lacks the action, and navigates when it has the action.
- Kind 8 dismisses when no send listener is set, and on an exception shows the generic error, logs, and stays open.
- Kind 10 ignores a null observation but opens the dialog for an empty string.
- Kind 2 records the "Evnt_Image_Ad_Bloqueante" event before the URL opens.